In the help menu list, picking the last entry, which users read as cancel, does not just close the list. It switches the layout and starts a tutorial at step 400. Cancel should close the list and leave the canvas and tutorial state as they are.

Today `MenuChoiceListener.onClick` treats index 4 like index 3: it calls `applyLayout(0, 0)` and only changes the tutorial step, to 400 instead of 300. Its comment even says the two choices differ only in step. So the cancel entry quietly starts a tutorial. I am dropping the index 4 branch rather than giving it an explicit empty branch. The switch already ignores indexes it has no case for, so cancel then only closes the list. The class doc and the in-method comment need to say 0 to 3 instead.

`ScreensTest` should pin down that choosing 4 leaves `TutorialManager` inactive and the beak count at 1. In this tutorial test I am only tidying up: the fully qualified `org.robolectric.Shadows.shadowOf` call becomes a static import, matching the other tests. The cancel-button assertion still checks the same stop message.